The banner ad setup in TaggedCallback builds its layout parameters with a bare -2 for the width, both in the RelativeLayout branch and in the LinearLayout branch. Anyone reading it has to know that -2 means "wrap content". The width should be expressed through the named Android constant so the intent is obvious and easy to review. Runtime behaviour must stay exactly as it is.

Two places reset the ad container before calling AppConfig.showBanner. The first builds a RelativeLayout.LayoutParams with width -2 and height AppConfig.bannerHeight, and adds ALIGN_PARENT_BOTTOM. The second builds a LinearLayout.LayoutParams with the same width and height. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the literal works, but it hides what it means. It is also easy to confuse with -1, which is MATCH_PARENT. Each call is wrapped in try/catch that reports through AppUtils.logException, and none of that needs to change.

I'll reference the constant through ViewGroup.LayoutParams, which means adding an android.view.ViewGroup import. The subclass-qualified form, such as RelativeLayout.LayoutParams.WRAP_CONTENT, would also compile. Using the base class keeps the two branches consistent and shows that the value is a ViewGroup-wide sentinel. The value is identical, so there are no new edge cases. The height argument, the bottom-alignment rule and the call to showBanner stay untouched. It is probably worth searching the rest of the project for other bare -1 or -2 layout literals and changing them the same way. A test can check that the container's layoutParams width equals WRAP_CONTENT and its height equals AppConfig.bannerHeight in both branches.